The publication item mapper no longer compiles against the renamed publication item model. Its argument names for the formatted latest issue date, the image URL and the download state don't match the model's fields. Bring the mapper into line so publications map to list items again.

Today `PublicationItemMapper.map` builds the item with `latestIssueDateDisplayName`, `thumbnailUrl` and `issueDownloadState`. The item model's parameters are now named `latestIssueDateFormatted`, `imageUrl` and `downloadState`, so those named arguments no longer resolve. The sibling mappers are being aligned the same way. `BookItemMapper` now passes `imageUrl` and `name`, and `PublicationEntityMapper` now populates `latestIssue` and `thumbnailUrl` on the entity. That suggests I should rename only the item-side argument names, not the entity fields I read from.

So `from.latestIssue?.issueDate` still feeds both the formatted string and the raw date. `from.thumbnailUrl` now goes into `imageUrl`, and `IssueDownloadState.None` stays the initial state. The shared `SimpleDateFormat` stays as it is, with its existing thread-safety comment. A null latest issue should still give null for both date fields.

A test should map an entity with and without a latest issue. It should check the formatted date and the raw date, that `imageUrl` carries the thumbnail URL, and that `downloadState` is None.